On several checklist screens, such as matrice_wiris_let, pressing Back opens the parent screen as a new copy and leaves the current one open, so the back stack keeps growing. Every other key press is also swallowed. Back should return to the existing parent screen and close this one, and other keys should behave normally.

Right now onKeyDown in matrice_wiris_let starts matriceNaMiste with a plain Intent when Back is pressed and never calls finish(). Each Back press therefore leaves this screen in the stack and probably stacks another matriceNaMiste on top of any existing one. The method also returns true unconditionally, so volume keys and any other key never reach the default handling. I'll add FLAG_ACTIVITY_CLEAR_TOP so that an existing matriceNaMiste in the task is brought forward instead of duplicated. I'll call finish() so this screen goes away. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown.

Simply deleting the override and relying on the default finish would not reliably land on matriceNaMiste if the user arrived some other way, so the explicit target stays. The same pattern exists across the sibling screens (matrice_wiris_crash, the mavic_ts and phantom screens, and others), and they need the identical fix and comment update. A test should check three things: Back leaves exactly one matriceNaMiste with this activity finished; repeated trips don't grow the stack; and a non-Back key like volume-up is no longer consumed.